The app logs through several separate Logger classes imported from different packages, each with its own method name. Logging should go through one shared common Logger, so TagFormViewModel's debug messages follow the same convention as the rest of the codebase and the scattered variants can be retired.

TagFormViewModel logs in three places through Logger.a: when it builds the tag request params in the init path, at the start of fetchTagData, and in handleCreateTag before it posts to _createTagData. Across the project, Logger comes from several packages, including logging, app.logging, app.log and app.util, and the other view models and adapters are being moved onto co.cyrobex.common.Logger. That shared logger's entry point is probably log, not a, so this file's calls need renaming or it won't compile. The message strings stay exactly as they are, including the odd "retriveTagData " spelling and its trailing space, so anyone grepping the logs finds the same text.

I only rename the calls. I don't keep a compatibility alias named a, because that would keep the split alive. The import at the top of this file still needs a look to make sure it points to co.cyrobex.common.Logger. I should also search the whole tree for any remaining Logger.a calls or old imports. Building the module is the main check. A unit test could confirm that log receives the same strings as before.